The view-binding classes for our view holders currently look up their views through a ViewFinder helper. That helper is imported from a different package in different files (binding, viewutil, viewbind), and some files call it by different method names. We want every binding class to use ButterKnife's own internal lookup helper, so the classes are consistent and rely on one supported implementation. The bindings must keep assigning the same fields.

Right now TeachingScheduleDayOfWeekViewHolder_ViewBinding imports binding.ViewFinder. It fills layoutContent with findRequiredView, and it fills tvDate, tvDayOfWeek and tvScheduledCount with findRequiredViewAsType, passing TextView.class. Elsewhere the same helper name is imported from viewutil and viewbind, and NotificationAdapter's holder calls requireView and requireViewAs instead. So there is more than one local copy of the same idea. That is brittle, and it is unclear which one behaves correctly. The class already implements butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments: source, id, the "field '…'" description and, for the typed call, the class. I keep exactly the same ids, descriptions and target types, so the only thing that moves is which helper owns the lookup and its error messages.

Other binding classes need the same swap. In the notification adapter holder the method names also change. After every binding class is converted, the old ViewFinder imports probably have no users left and still need a look. A test should bind each holder against its layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.